Several fragments set view visibility using bare integers like 8 and 4 instead of the named View constants. This makes the code hard to read and easy to get wrong. The message dialog should hide its extra lines and second button in a self-explanatory way, with unchanged behaviour.

In MessageDialogFragment.onViewCreated I set the dialog text on dialog1. Then I hide dialog2, dialog3 and the ynOption2 button by passing the literal 8 to setVisibility. The value 8 is GONE, so these views take no layout space, which is what a one-button message dialog needs. Nothing is broken. The problem is that a reader has to know the constant by heart, and confusing 8 with 4 (INVISIBLE, which keeps the space) would change the layout without any warning. So I switch those calls to View.GONE. The integer value is the same, so behaviour cannot change.

The same cleanup belongs in the sibling fragments. AlertDialogFragment and FlipChoiceFragment use both 8 and 4. There, each literal needs to map to the right constant: GONE for 8, INVISIBLE for 4. AnalysisFragment has similar bare numbers, 29 for the SDK check and 16908290 for the content id, which read better as Build.VERSION_CODES.Q and android.R.id.content. Since these are equal-value substitutions, a test only has to confirm that dialog2, dialog3 and ynOption2 still end up GONE.